The authentication activity imports the logger registry under the alias "Analytics". That name misleads readers because it sits next to unrelated analytics event types. Refer to the registry by its real name so the code reads plainly and matches how the registry is referred to elsewhere.

Right now the activity imports app.logging.LoggerRegistry under the alias Analytics. The sign-up path calls Analytics.logger?.logEvent with the name and params of an AnalyticsEvent.StartSignUp built from the invite mode. Having both Analytics and AnalyticsEvent in the same spot suggests they belong to one module, when one is really the logging registry. I want to drop the alias and import LoggerRegistry directly. The call site then becomes LoggerRegistry.logger?.logEvent.

Behaviour stays the same. The null-safe call on logger is kept, and the event is still built and logged only when inviteMode is non-null. The other option would be to keep the alias and rename the event type instead, but that touches more code for no gain. Before finishing I still need to check that no other use of the Analytics alias exists in this file, because anything left would stop compiling. There is nothing new for a test to pin down beyond the project compiling and the existing sign-up event logging still firing.